Two things go wrong with the speaker manager. When the device raises a dialog, the app's message listener gets the timeout and the dialog text in swapped positions. Also, a client that asks for the record manager never hears that the manager is ready. Both need fixing so that dialogs and recording work.

In the status handling, when dialogType is 1 the code calls mMessageListener.onDialog with g.dialogTimeout first and g.dialogText second. The listener's signature takes the text first and the timeout second, so the call is wrong. I'll swap the arguments and leave the CallbackListener that replies through protocol.replyTimeout as it is. The dialogType 5 branch, which calls onCancel, stays the same. A test should feed a status with dialogType 1 and check that onDialog gets the text and the timeout in the right positions.

getRecordManager stores managerReadyListener and builds a RecordManagerImpl, but it never signals readiness. The caller's ready callback probably never fires. I'll post MSG_READY through mHandler, as I expect the other getters do; that needs a quick check. I'll call removeMessages first so repeated calls don't queue duplicate ready messages. A test should confirm the listener fires exactly once after getRecordManager.